The address and favourites UI tests are flaky. They wait until the database shows the expected change, then check the on-screen list immediately, before the list has always refreshed. The tests should pass reliably without losing any of what they verify.

Right now the address test clicks the default-choice button on row 2, then waits until the second row in mall_addresses has moren equal to 1. It then clicks delete on row 1 and waits until mall_addresses has one row. After that it checks the adapter count with assertTrue. The database change lands first, and the list is probably redrawn only after the response comes back. So the adapter assertion can run against a stale list. FavouritesTest has the same order: it waits on mall_favorites and then checks the adapter.

I'll flip the order. The waits will watch the UI: the address_choice text on row 2 becomes empty, and the adapter count reaches 3. Once the UI shows the result, the database write has probably already happened, so checking the rows afterwards is stable. The stored state is still fully checked: I'll assert with assertEquals that one row remains, plus its name and moren value. The favourites test gets the same treatment, and assertTrue is no longer needed.